The pull-to-refresh gesture helper sits on ClassTeacherTest, yet tests for other screens (home/my, leader jobs, unstarted parts) call it through that unrelated class. That couples them to the class-teacher tests. The gesture should be a shared test utility that every screen test can use directly.

Right now `ClassTeacherTest.pull(View)` is a package-private static. It dispatches a down event, three moves and an up event to the list at x 50, dragging from y 10 to 900 to pass the refresh threshold. HomeMyTest, LeaderJobsTest and UnstartedPartsTest all reach into ClassTeacherTest for it. Those tests all extend AppTest, which already holds other shared view helpers, so the helper belongs there.

I'm moving it into AppTest as a `protected static` method with the same body, so subclasses can call a plain `pull(list)`. The SystemClock and MotionEvent imports move along with it. In ClassTeacherTest I drop the method and those two imports, and its own calls should then resolve to the inherited method. In HomeMyTest, the notification list and the video list now call `pull` directly. Its behaviour doesn't change, so the existing refresh assertions (no-show view, refreshed text, item counts) stay the check that nothing broke.